Tidy up the small readability snags in the random Chinese character helper so it reads like the rest of the cleaned-up code: drop the needless temporary, the redundant cast, and the oddly cased charset name "GBk". Behaviour should stay exactly the same.

In createChineseFromResources the code copies cbuf[0] into a local named random_cbuf only to compare it with '\0' once. If nothing could be read, another position is drawn; otherwise String.valueOf(cbuf) is returned. That local adds nothing, so I test cbuf[0] directly. In isChinese, the (int) cast on a char is redundant, because widening char to int is implicit. The range check against 19968 and 40869 stays untouched. In the byte-building method, "GBk" works because Java looks up charset names case-insensitively, but the canonical spelling is "GBK". Writing it that way avoids a reader wondering whether the mixed case means something.

None of this should change results. A quick check is enough: isChinese still accepts exactly the same range, and decoding the same two bytes with "GBK" gives the same string as before. This sits alongside the similar naming cleanups in other classes, such as the renames in the share, paint and login code.